Every step of the permission wizard shows an empty card. The card is drawn with its background and elevation, but its content is an empty block, so there is no title or explanation above the Allow button. Users reach the notification step without being told why the permission is needed.

The styling is also scattered. Screens pull from different theme names and helper objects, and a spacer name gives no hint of how much space it makes. Each screen's card should show real content, and all steps should share one consistent look.

Right now NotificationPermission shows the step text, an image and a Card, then the Allow button. The Card's trailing lambda is empty, so it renders as a blank elevated box. The screen uses spacerModifier, bottomSpacerModifier, contentModifier and cardBackground from app.theme. It logs its breadcrumb through Traces.instance.addBreadcrumb2. The other wizard screens show the same pattern, and some go through a separate app.ui helper set (PermissionModifiers, PermissionColors, PermissionButton). They also log their breadcrumbs in different ways. So the look and the logging drift from screen to screen.

I'm consolidating the theme into a single set of vals with names that describe their role: defaultModifier, itemSpacerModifier, sectionSpacerModifier and cardBackgroundColor. In this screen, the old spacerModifier maps to itemSpacerModifier and bottomSpacerModifier to sectionSpacerModifier. That keeps the small gap under the step text and the larger gap before the card column. Breadcrumbs go through one Traces.addBreadcrumb call. For the card body, I pass a content lambda held in a screen-local singleton instead of writing the title and message inline. That keeps the layout readable and the lambda stable across recompositions. The permission request branch stays as it is. It still only asks on TIRAMISU and later.

The other permission screens (location, background location, draw-over-apps) need the same renames and real card content. Any remaining users of the old theme names and Traces.instance have to be updated before those names go away. It's worth checking that defaultModifier really is just full width, like contentModifier was. A UI test should assert that the card's title and message text appear on each step. It should also check that the breadcrumb is logged once per entry into composition, not on recomposition.